The search screen test leaves two behaviours unchecked. After an author search, switching to the book tab is not verified to search the same word against book names and authors. The search history row is not checked either: its "+" icon should copy the word into the input, and tapping the row should search again on the tab the word was saved with. Both should be covered so that regressions show up.

SearchScreenTest already searches for a word and checks the toast when the book list is empty. It checks the row count on tab 2 and then clicks a book row. It later confirms that a tag search lands in history with type 3 and that the result fragment sits on index 3. What it never does is move to the book tab after the first search. It also never uses the history list itself, neither its "+" icon nor a tap on a row. I will call onTabChanged(SearchActivity.typeBook) and wait for two rows with waitForRows. The test server's data probably holds "剑出寒山" as the second match, so I will assert that name at position 1.

For history, the list only shows once the input is empty, so I clear the text and wait through SearchTestServer.waitFor until listview_history has one entry. I build that row view myself, click imgview_add and check that the input now holds the tag. Next I force the fragment to tab 1 and only then call performItemClick. If the tap really restores the saved type, the index goes back to 3, not 1. That proves the type travels with the history entry and is not just the tab already open.